When the sleep machine plays, the device's own music volume is not always put back afterwards. If the app volume gets applied more than once in a session, stopping restores the app's volume instead of the user's. Stopping, or the timer running out, should always return the original device volume.

Right now establishAppAlarmVolume reads the current STREAM_MUSIC volume, saves it with Settings.saveVolumeDev, and only then sets Settings.getVolume(). That works the first time. On a second call before establishDeviceVolume, for example when the sleep page is rebuilt while a player is running or the next sound starts, the stream already holds the app volume. So that value overwrites the saved device volume, and establishDeviceVolume later "restores" the app volume. I could try to make every caller apply the volume only once. But there are probably several paths, and that is fragile. Comparing the current volume with the app volume doesn't work either, because the user's volume may equal the app's.

So DeviceControls, a singleton, keeps an appVolume flag. It saves the device volume only while the flag is false, sets the flag, and establishDeviceVolume clears it. The test reset has to null the singleton instance so the flag doesn't leak between tests. Tests should set app volume 5 and device volume 7 or 9. They should then check that an automatic end, and a manual stop after the page is rebuilt, both leave the stream at the device value.